On the cash-out-to-agent amount screen, entering an invalid amount (for example 5) and tapping Next shows no error. The amount field stays in its normal style with the error text hidden, so the user gets no explanation of why they cannot continue. Invalid amounts should instead mark the field with the error background and show the validation message, such as "Please enter a valid amount", under it. Valid input should still leave the field in its normal state.

The fragment subscribes to inputAmountViewModel.inputAmountErrorSubject and, for every emission, calls handleAmountValidation(). That method ignores the emitted value entirely. It always restores the normal background, hides the error text and resets the amount label colour. So when the view model reports a real validation message, the screen actively clears any error state rather than displaying it. The message is emitted, and then thrown away.

I want to pass the emitted string into handleAmountValidation and branch on it. An empty string keeps today's reset behaviour, and I will probably need to confirm that the view model emits an empty value on success. Any other string switches the field to the inputamount_edittext_error drawable, sets the error text colour to cashoutagent_error_text_color, sets the text and shows it. I am keeping the single subject rather than adding a separate error stream, because the subscription is already on the main thread and one branch keeps the view state consistent. I am not changing the label colour in the error branch. The reset branch has to stay exactly as it is so a later valid entry clears the error again.

A test should walk the real flow: sign in, open Withdraw cash, pick the contact, enter agent AG5050, then enter 5 and tap Next. It should wait until multiCurrencyAmountErrorLabel becomes visible and assert that its text is "Please enter a valid amount". That pins down both that the message reaches the label and that it is shown.